The generated view-binding class for the exchange webview screen does not work with the view-binding library the project builds against. It looks views up through two helpers on Utils with unclear one-letter names, and it has no way to release its bindings, even though it declares that it implements Unbinder. The binding should use the library's normal required-view lookups. Unbinding should clear the activity's bound views and click handlers exactly once. Doing it a second time should fail loudly. This keeps the screen building and stops destroyed views from being kept alive through stale references.

Right now the constructor stores the target and fills `toolbar`, `webview` and `mediaPickContainer` through `Utils.c`. It gets the three clickable views (file pick, camera pick, close) through `Utils.b`. Each of those views gets a `DebouncingOnClickListener` that forwards to `onClickPickFile`, `onClickPickCamera` or `onClickClose`, and the views are kept in `pickFileView`, `pickCameraView` and `closeView`. Nothing ever releases them, and the class has no `unbind()` at all. Since it implements `Unbinder`, that alone should keep it from compiling.

The names `c` and `b` are unclear. From their arguments (source, id, description, and a class for the typed one), they are probably the library's `findRequiredViewAsType` and `findRequiredView`. I'll call those by their real names rather than keep calling whatever `c` and `b` resolve to. The activity is also moving to `@BindView(R.id.…)` annotations that name the ids, so this class should match what the library generates for that.

For `unbind()` I'll follow the usual shape. Copy `this.target` to a local. If it is already null, throw an `IllegalStateException` with "Bindings already cleared." Otherwise null `this.target` and the three injected fields on the activity. Then set each stored view's click listener to null and drop the stored view references.

Clearing the listeners matters because of the close button. The existing comment says it answers the pending chooser with null through `onClickClose`, and a late debounced click after teardown shouldn't reach a dead activity. Because the views are required lookups, they are never null at unbind time, so no null checks are needed there.

A test should bind against a layout that has all six ids. It should check that the fields are set and that clicks reach the right activity methods. After `unbind()`, the fields should be null and the listeners cleared. A second `unbind()` should throw. A layout missing one of the ids should still fail at bind time.